UserProfileInfoView has fallen out of step with its view model's API, so it no longer builds. The view needs to observe the profile UI state, show the error snackbar message, and trigger a profile data refresh using the view model's current members.

Right now the view collects `viewModel.uiState` and, in the error state, passes `it.messageResId` to `Snackbar.make`. `loadData` launches on `lifecycleScope` and emits `ViewAction.RequestProfileDataUpdate` through `viewModel.actionStream.value.emit`, which treats the stream as a holder wrapping a flow. The view model API these calls were written against no longer matches: the state flow is exposed as `ui`, the error state carries `message`, and `actionStream` is itself the flow to emit on. Other screens, such as the partner accounts retry handler, already emit straight on `actionStream`, which fits this shape.

The fix is to follow the current names, not to add adapters in the view model. The first access to the lazy `viewModel` still happens in the `onEach` chain, so creation order does not change. The emit stays inside a coroutine because it suspends. I still need to check whether `message` is a string or a resource id; `Snackbar.make` accepts either. A test should assert that `loadData` delivers exactly one `RequestProfileDataUpdate` and that the error state shows its message in the snackbar.